The polter model's accessors do not match the data they carry. The stored volume is read through getLength, the volume unit through getQuality, and the storage location (Lagerort) through getRemark. The header, the "delete all stems" action and the storage-location checks only work because the loader crosses columns and setters and the writers cross them back the same way. This is very hard to read and easy to break. Each accessor should carry the value its name says, with screen behaviour unchanged: the same header text, the same fields cleared, the same storage-location prompt.

In this activity, updateHeader builds polterInfo from getLength and getQuality, which under the current loader hold the Volumen and Volumeneinheit columns. onLocationConfirmed stores the chosen place with setRemark, and the home and edit buttons test getRemark for null. All of these rely on the crossed mapping in loadPolter: Volumen goes to setLength, Volumeneinheit to setQuality, and Lagerort to setRemark. The delete-stems confirmation clears setLength, setPieces and setParcel. From the other screens' wording, where the parcel is set from the grade list, setParcel probably holds the Qualitaet value. I still need to confirm that against the insert and update paths before I rely on it.

I am not going to document the mapping better and leave it in place. The fix is to give TimberLot properly named fields such as volume, volumeUnit, storageLocation and recordType, and to have loadPolter, insertPolter and updatePolter each map one column to its own setter. This file then reads the header from getVolume and getVolumeUnit. It saves and checks the place with setStorageLocation and getStorageLocation, and on deleting stems it clears volume, pieces and quality. The logic stays the same and only the names change, so the header text and the null check that triggers showLagerDialog behave as before. I also update the comments that mention remark, length and parcel.

The rename has to land in one go across every caller, or values end up in the wrong columns. That includes Schaetzaufnahme's unit and quality spinners and its record-type override, StrichlistenAufnahme's record type, fm unit and storage check, PolterBearbeiten, and any export or list code that uses the old accessors. I still need to check every use of getRemark, getLength and getParcel. A test should save a polter with distinct values in each column, load it back and check each getter. It should also check that clearing after stem deletion nulls Volumen, Stueck and Qualitaet and leaves Lagerort untouched.